The region page's "wines from region" binder still depends on packages and types that are being retired across the binders: the old analytics object, the extensions package, the compat color helper, and the ClubSession session type. The sibling binders are being moved to the current analytics tracker, the app-level extensions, AndroidX color lookup, and ScanSource as the session or source type. This binder needs the same move so it keeps compiling against BaseBinder's updated signature. Behavior must not change: the same band action event, the same REGION_PAGE source, and the same "region-page" tag on the carousel.

WinesFromRegionBinder imports Analytics from the old analytics package, fadeIn, fadeOut and setOnSingleClickListener from the bare extensions package, ColorResolver from compat, and ClubSession from com.soltator.helpers. Its constructor takes a nullable ClubSession and passes it to BaseBinder. When the carousel has no adapter yet, it builds a VintageListAdapter with Analytics.AnalyticsEvent.NEW_REGION_PAGE_WINES_FROM_REGION_BAND_ACTION and ClubSession.REGION_PAGE. The binders that pass their session on to BaseBinder, such as RegionStoriesBinder, LineBreakBinder and PrefaceBinder, are switching that parameter to ScanSource, and BaseBinder's constructor probably expects it too. So this file must switch as well or it stops compiling.

I keep the body untouched and alias the imports: app.analytics.AnalyticsTracker as Analytics, and androidx.core.content.ContextCompat as ColorResolver. I could rename every call site instead, but aliasing keeps the edit to the import block, and RegionStoriesBinder is switching to alias the analytics import the same way. This works only if the new types have the same members. AnalyticsTracker needs a nested AnalyticsEvent with NEW_REGION_PAGE_WINES_FROM_REGION_BAND_ACTION. ContextCompat.getColor(context, id) needs to match how ColorResolver is called here. ScanSource needs REGION_PAGE. I still have to check each of these and not assume it. The extension functions only change package, so their call sites stay the same.

The constructor parameter changes from ClubSession? to ScanSource? and keeps its nullability. The one use of ClubSession in the body, the REGION_PAGE argument to VintageListAdapter, becomes ScanSource.REGION_PAGE. The cast of context to FragmentActivity, the null-adapter guard and the pageTag stay as they are. Whatever code constructs WinesFromRegionBinder, probably SelneNiaChapterAdapter, must now pass a ScanSource. That needs a look, along with VintageListAdapter's parameter type for that argument.

For tests, I want to pin down a few things. The code has to compile against the updated BaseBinder. On the first bind, the carousel adapter must receive the same band action event, the REGION_PAGE source and the "region-page" tag. A second bind must reuse the existing adapter rather than create a new one. Any color lookups must resolve the same resource values as before.